Importing a key patterns file hands its whole content to the Java bean decoder, which builds whatever objects the file names and calls whatever methods it asks for, before the import gets to check whether the file is really one of our exports. A file from another source can therefore make the app do far more than load key patterns. The import should accept only files that contain what our own exports contain. It should refuse anything else clearly rather than partly processing it, and files exported today must keep importing unchanged.

Right now extractKeyPattenrns wraps the string's bytes in a stream, gives them to an XMLDecoder, and calls readObject. Only then does it test whether the first object is an ExportFileSignature, and it returns an empty list when it is not. By that point the decoder has already carried out every object creation and method call written in the file. The signature test tells us whether the file looks like an export. It does not stop a file from building other things while it is being read.

So the file needs checking before the decoder sees it. The instanceof test that exists now comes too late. Replacing the format would break every export people already have. My plan is to read the same bytes with a plain SAX parser first and accept only the vocabulary the exports use. The element names are java, object, void, string, char, int, long and null. A class attribute may only name XMLDecoder, ArrayList, ExportFileSignature, KeyDevicePatternWrapper or KeyPattern. A property attribute may only be one of the fields the exports set. A method attribute may only be add, and the only other attributes allowed are version, id, idref and code. Any other element or attribute throws a SAXException from startElement. That exception, along with any other parse failure, is wrapped in an IllegalArgumentException, so the decoder never runs on such a file. I also turn on disallow-doctype-decl so a DOCTYPE cannot bring in content the scan never sees.

There are edge cases. The java root element carries class="java.beans.XMLDecoder" in real exports, so that class has to be on the list. Characters may be written with char and a code attribute. Repeated objects use id and idref. If export ever starts writing another property or element, imports will break until the lists grow, so they should stay next to each other in this class. The doctype feature is specific to the parser. If the platform's parser does not support it, setFeature throws and every import would be refused, so I need to check that on the runtime we ship. Both passes call getBytes with the default charset, so they see the same bytes.

A rejected file now produces an IllegalArgumentException instead of an empty list. The callers of extractKeyPattenrns still need a look, so that they catch it and tell the user the file is not a key patterns file.

Tests should cover the following. Exporting through exportKeyPattenrns and importing the result gives back the same patterns. A file that names any other class, sets an unlisted property, calls a method other than add, uses an unlisted attribute, or contains a DOCTYPE is refused with IllegalArgumentException. In those cases no object from the file gets built.